When a map image download breaks off partway, for example because the connection drops mid-body, the app does not recover. Reopening the same map does not fetch the image again; the broken result seems to stick. The partners' map on the quest screen stays unusable until the stored data is cleared. A map that failed to download should be fetched afresh the next time it is opened, and should then show normally. A flaky network during an event is common, and a one-off failure should not leave a map unusable.

My guess is that the map loader streams the response straight into its cached file. If the stream dies after a few bytes, a truncated file stays on disk. On the next open, the loader probably sees the file exists, skips the download and hands a corrupt PNG to the image view, so the map never shows. I still need to check the exact download and cache-check path. The existence check may also be shared with other screens that use the same maps.

The fix I prefer is that only a complete download counts as cached. That means writing to a temporary file and moving it into place only after the body is read to the end, or deleting the partial file when the download throws. I could instead validate the cached file on every open, for example by trying to decode it, but that costs work on every view and hides the real cause. Leaving the fix to whoever catches the exception would miss cases where the stream ends early without an error. The UI must still end its loading state on failure, so the stub goes away rather than spinning forever.

The test needs a real HTTP server so the cut happens inside the body. I'll start a local HttpServer that answers 200 with no set length, writes 10 bytes of the stub PNG, then throws so the connection drops. I point the quest map's url at it and open "Карта партнёров". I wait until map_stub is gone, which shows the download attempt ended. Then I switch the server to send the full file, reopen the quest item and the map, and assert that singleMapImage becomes visible with a source width of 40. In a finally block I stop the server and restore the url to "stub" so other tests are not affected.